The outer scope that placement scopes and other layout and drawing code cast to is currently typed as `AndroidOwner`. That name does not match the view class the owner really is. Code that asks the owner for its snapshot observer, density, layout direction, root width, font scale or drag-and-drop manager should refer to the owner by the view's real name, `AndroidComposeView`, everywhere it appears. This keeps readers from having to map between two names for one thing and keeps the casts consistent across files.

Right now `PlacementScopeImpl` picks its behaviour by kind. Kind 0 wraps a `c91` node and asks it directly. Every other kind treats `source` as the outer owner and casts it to `AndroidOwner` to read density scale, font scale, `getLayoutDirection2()` and the root's `layoutDelegate.measureDelegate.width`. The ruler-resolution path does the same cast on `host` to get the snapshot observer before observing the holder. The class doc comment also calls the outer scope an `AndroidOwner`. The problem is only the name: the owner is the compose view, and the rest of the codebase is moving to call it `AndroidComposeView`. So these casts and the comment have to follow.

I'm treating this as a pure rename of the cast target, not a change in behaviour. The kind switch, the `host != null` and `observer != null` guards, and which members are read all stay as they are. I could add an interface method on `MeasureBase` so the cast goes away, and the kind switch suggests that. But that would change the class structure for what is meant to be a naming fix, so I'll keep the casts and only change the type. The same cast appears where `ComposeLambda` reads the snapshot observer from `NodeUtils.requireOwner` and where `MultiLambda` reaches the drag-and-drop manager. Other files probably cast the same way and still need a search, and the class itself has to be renamed or replaced in its own file.

Tests don't need new logic. The project should compile with no leftover references to `AndroidOwner`. Existing placement and ruler tests should pass unchanged, especially checks that density, layout direction, width and font scale for a non-zero kind come from the root view.